The home screen's info header is an included layout that is now bound through a shared three-text binding rather than its own dedicated one. HomeFragmentBinding and HomeBinding still type the included view as HomeInfoBinding, so they no longer match the layout. Retype the include so the home screen binds and builds against the shared binding.

HomeFragmentBinding holds typed references to the home layout's views. Among them is includeHomeInfo, a nested binding rather than a view, which HomeBinding forwards invalidation, the lifecycle owner and pending-binding checks to. It is typed as HomeInfoBinding in three places: the field, the constructor parameter and the class doc comment. HomeBinding casts slot 1 of its mapped bindings to that type when it calls super, casts to it again in onFieldChange, and declares the parameter of onChangeIncludeHomeInfo as that type. The included layout is now meant to be bound by AbstractTripleTextBinding, so every one of these references has to change together, or the cast of bindings[1] will not match the field.

I keep the field name includeHomeInfo, since it comes from the include's id, and I keep its position in the alphabetical parameter list. That way the super call's argument order and slot mapping stay the same, and only the declared type changes. The other places that touch includeHomeInfo still need a look, since they may rely on accessors specific to HomeInfoBinding. A test should inflate the home layout and check that includeHomeInfo is an AbstractTripleTextBinding. It should also check that a change to field 0 on that binding schedules a rebind.